Rows in the external-player options list cannot be bound. Building the row holder or releasing its bindings just throws, so the app-name text view never gets attached. The holder should reference the row's app-name view on binding and drop it again on unbind.

Right now the ViewHolder_ViewBinding constructor looks up the required tv_appname view via ViewUtils.findRequiredViewAsType, then throws null. It never records the target or assigns the field. unbind does check for a cleared target and throws "Bindings already cleared.", but otherwise it also just throws null. So any bind crashes, and a normal unbind crashes too. The fix is to store the holder as target and assign tv_appname. On unbind, null the field and then the target, so that a second unbind hits the existing IllegalStateException. I keep findRequiredViewAsType rather than a plain findViewById because a row missing the view should fail with a message naming field 'tv_appname'.

The holder itself also needs a field tv_appname and a constructor that takes the item view and calls ButterKnife.bind. Tests should cover several things: the bound field is the same view as the inflated row's tv_appname, unbind nulls it, and a second unbind throws with "Bindings already cleared.". A row lacking the view should throw an error mentioning the field name.